The goods detail test in ShopTest drives the product page by calling setCurrentTab on the FragmentTabHost. That does not show whether a shopper can actually use the tabs. Under Robolectric the tab indicators end up attached to the tab host rather than the TabWidget, so tapping them may do nothing, or they may overlap. The test also checks the description WebView before any tab is picked, and it only checks that the common-question image is visible, not that it has loaded. I want the test to work the tabs the way a user does, by tapping them, and to check that each tab's content really appears.

Today the test gets the FragmentTabHost via android.R.id.tabhost and switches tabs with setCurrentTab. That skips the indicator views entirely. In GoodsInfoActivity each indicator from getTabView is passed to setIndicator and then addTab, and under Robolectric addTab attaches the indicator to the tab host instead of the TabWidget. A tap there does not select a tab. Because setCurrentTab hides that, the test passes while the real tap path is broken.

I'll have the test look up the TabWidget through android.R.id.tabs and press getChildTabViewAt(i).performClick() for each tab. First I'll assert that tab 1's left edge is at or past tab 0's right edge, so overlapping indicators fail the test. For that and for the clicks to work, the activity has to move each indicator: remove it from its parent and add it to tabHost.getTabWidget() with an equal-weight LinearLayout.LayoutParams. Then the widget lays the indicators out side by side and handles the clicks. I'll add a short comment explaining the Robolectric quirk. Reaching into the TabHost internals from the test would be another route, but it would still not exercise a tap.

I'll reorder the test steps. Tap tab 1 and check the "Gentle skin care." text. Then tap tab 0 and assert that the WebView's last loaded URL is AppItemDesc?goods_id=9, so that check follows a real selection. Then tap tab 2. isShown() alone can pass while the image is still empty, because it loads on another thread. So I'll use waitFor until the ImageView is shown and its BitmapDrawable's shadow bitmap has non-null getCreatedFromBytes(). That shows the bytes from the server actually arrived. The cast assumes the drawable is a BitmapDrawable once it has loaded, which probably deserves a check. The test needs new imports for TabWidget, ImageView and BitmapDrawable, and no longer needs the FragmentTabHost import.